Several token-required tasks, SubmitFlagTask among them, still use the older task plumbing. They import TaskCallback from the core package, build ServerRequest with sessionId and appId, and read the device id from ctx.getDeviceInfo(). They should be moved to the current task base and account-config conventions, so that every task builds its requests the same way.

Today submitFlag builds a ServerRequest with (activity, sessionId, appId). It sends a ContractPriorityRequest that takes the device id from ctx.getDeviceInfo().deviceId, plus the current account's userId, its token and status. It imports TaskCallback from com.netease.mpay.task.core. The surrounding task infrastructure now keeps TaskCallback under task.base. Sibling tasks build requests with (activity, appId, userId) and take deviceId from ctx.getAccountConfig(). This file follows the old shape, so it probably stops compiling once the other files move.

I'll switch the import to task.base.TaskCallback. I'll build the request with appId and userId, and read deviceId from getAccountConfig(). I'll keep the rest of the ContractPriorityRequest arguments and the Void/null return unchanged. The argument order of ServerRequest changes: appId now comes second rather than third. I need to match the sibling tasks exactly rather than just rename variables. A test should check that the contract priority request carries the account-config deviceId and that the task still returns null.